The movie grid fragment for VOD subcategories is hard to read because several local names don't match what they hold. Each parsed movie entry is stored in a variable called `category`. The page-number argument of the two movie-list loaders is called `pageName`. The focus-handling code uses a one-letter name, `b`, for the grid's frame layout. Please rename these so the code says what it means. Behaviour must stay exactly the same: same requests, same parsing defaults, same focus handling. The goal is only that the next person touching this fragment isn't misled.

The fragment has two places that load movies from the server through `ServerApi.General.getCatList`. `GetMoviesList` does the first load and `GetMoviesListPage` fetches later pages. Each builds a `CatListRequest` from the stored sid, `VodSubcategoryFragment.vod_subcategory_id`, `gs` set to "1" and a page size of `PAGE_ROW_COUNT * COLUMNS`. `GetMoviesListPage` also sets `mo` to "20". Each then walks the returned JSON array and fills a `SetgetMovies` object per entry. That object is called `category`, even though every setter on it is a movie field: id, year, name, genre, length, stars, favourite flag, picture, seen state and position. The parameter that ends up in `request.page` is called `pageName`, but the only call I can see passes "1", so it is a page number.

Focus handling has the same issue on a smaller scale. In `onFragmentStarted` and in `workaroundFocus`, the `BrowseFrameLayout` found by `R.id.grid_frame` is held in `b`. That name says nothing, and it gets its listener set right after.

The fix is purely renaming. The movie object becomes `movie`, the page argument becomes `pageNo`, and the frame becomes `browseFrameLayout`. I did consider going further, since the two parsing loops are near copies of each other and could share a helper. But they are not identical. The first-page loop defaults `views` to "0" and `length` to the "info not available" string. The paging loop defaults both to an empty string and also sets `setEmovies_genre` from `egenre`. Merging them would force a decision about which defaults are right, and that is a behaviour change, not a readability fix. I'm leaving both loops' logic alone and only renaming inside them. The method names `GetMoviesList` and `GetMoviesListPage` break Java convention, but other code probably calls them, so renaming them is a separate, wider change.

Every name I touch is local to a method or lambda, or is a method parameter. Nothing outside the file can depend on them. Parameter names are not part of a Java method's call signature, so callers of the two loaders need no edits. Inside the anonymous `OnFocusSearchListener` and the `workaroundFocus` lambda, I need to make sure no captured reference to `b` is left behind. The frame is final and only used to attach the listener, so renaming the declaration and the one call site covers it. In the loops, every setter call plus the final `list.add` must switch to `movie`. The `isAlreadySeen` and `seenPos` calls are easy to miss because they don't start with "set". The per-entry try/catch around `JSONException` stays as it is, so one bad entry still only skips itself.

I also need to avoid a name clash. `movie` must not shadow a field or another local in those methods. From what's in front of me, the loops only use `objJson`, `list`, `vodms` and `i` nearby, but a quick check of the class fields is worthwhile. `pageNo` and `browseFrameLayout` look equally unlikely to collide.

There's no new behaviour to test. The useful check is that results are unchanged. A first page and a following page should each still produce the same `SetgetMovies` lists as before for the same JSON, including the different defaults for missing `views` and `length` in each path. Left/right focus inside the grid should still return the focused view. If parsing tests exist for these loaders, they should pass untouched. If they don't, a fixture with one entry missing optional fields would pin those defaults before anyone is tempted to merge the loops.